DeviceAdapter refers to data-binding and null-check helpers through unclear short names, `h_2` and `ki.Intrinsics`. This makes the adapter hard to read and out of step with sibling adapters that use the standard androidx DataBindingUtil and kotlin Intrinsics names. The adapter should use those recognizable names.

Today DeviceAdapter's onCreateViewHolder takes its DataBinderMapperImpl from `h_2.a` and does its null checks through `ki.Intrinsics`. These names are unclear. The row is inflated with `C_2.q` and is not attached to the parent, and that stays as it is. The other adapters being updated (LinkedDeviceBinder, DeviceListAdapter, SelectedParticipantAdapter, AvailableNorberoAdapter) are moving to `androidx.databinding.DataBindingUtil` and `kotlin.jvm.internal.Intrinsics`. This file should match them so the binding setup reads the same way across the adapters.

The change is only to imports and references. I swap the `h_2` import for DataBindingUtil and `ki.Intrinsics` for kotlin.jvm.internal.Intrinsics. The existing checkNotNullParameter and checkNotNullExpressionValue calls keep their names and message strings. `C_2` I leave alone for now. Nothing in behaviour should move: the layout id, the null-check messages and the false attach flag all stay the same. The real check is that the project still compiles with DataBindingUtil.a resolving to the same mapper. A smoke test that inflating a row gives a non-null binding would cover that.